Several layout rules pass a bare -1 as the rule subject, for example centering the letter search bar vertically in AddressClazzBookActivity. Readers need an explanatory comment to know this means "rule active". The code should state its intent directly, with no behaviour change.

In AddressClazzBookActivity the letter search bar's RelativeLayout.LayoutParams get CENTER_VERTICAL through addRule with a literal -1. A comment just above explains that -1 is RelativeLayout.TRUE. SelectCityActivity does the same for its letter bar, and InputBoxModel pins emoticonBtn with ALIGN_PARENT_RIGHT and -1 in two branches. Each of these sites relies on a magic number, and all but one carry a comment to explain it. I'll pass RelativeLayout.TRUE instead. The framework defines it as -1, so the rules and the layout stay exactly the same, and the comment that only decoded the number can go.

In InputBoxModel, the comment about there being no addBtn or sendBtn slot says something beyond the constant, so it stays. Other files probably hold the same pattern and still need a look. No test should change: the bar should still sit vertically centred at the right with its 12dp margin, and emoticonBtn should still align right.